The CylaVan entity classes still map to database tables and ID columns named after the old LunaP2p prefix, such as LunaP2pAccountReceipt. The schema should use CylaVan names that match the classes, so the persisted model no longer carries the old branding.

CylaVanAccountReceipt extends CylaVanAccountAmount. Through @Table it maps to the LunaP2pAccountReceipt table, and its id getter getCylaVanAccountRechargeId is bound to a lunaP2pAccountReceiptId column. The Java side was already renamed to CylaVan, but these JPA names were left behind. I am renaming the table to CylaVanAccountReceipt and the id column to cylaVanAccountReceiptId. That matches what I am doing to the other entities: pay config, activity log, borrow, fund tally, hong bao and the rest. The getter name does not fit its _cylaVanAccountReceiptId field, but I am leaving it alone so that callers keep working. This change is only about mapped names.

Existing databases will still have the old LunaP2p tables. Unless schema generation handles it, they probably need a migration or rename script. Native SQL, HQL strings and mapping files that use the old names still need checking. A test should load the Hibernate metadata and assert that each CylaVan entity resolves to its new table and id column names.